When the server fails to save the state at the end of a signing process, the signer still shows a confirmation as if everything succeeded. The failure should be reported like any other communication error. Error responses from the REST client should also be released and not left open.

In ClienteRest, the error branch throws for status 500 and above, for 403, and for other 4xx codes without closing the Response. The statistics-saving call reads the status and also never closes its response. Only the 422 branch consumes the entity through readEntity, which probably releases the response already. Leaving the others open can hold connections. So I close the response just before throwing in the 5xx, 403 and default branches, and right after reading the status in the statistics call. I do not close it in the 422 branch, because the entity still has to be read there.

The bigger problem sits in the other files. SignBackgroundWorkerService swallows the exception from finalizar and returns true anyway. I make finalizarProceso return false on failure and raise the error so no confirmation is shown. Also, certs starts as an empty list. The test points estado at a missing folder, then expects the communication-error alert and no lblConfirmacion.